The buying test that opens the shareholders screen for asset v1 clicks whichever row sits at position 1. It passes only if that screen holds exactly two rows in a fixed order. It should click the row for the shareholder "Ben Kerr", so the test stops breaking whenever the seeded data or the ordering changes.

Right now the test waits until the recycler's adapter reports exactly two items. Then it lays the recycler out and clicks `getChildAt(1)`. This assumes the shareholder list for v1 has exactly two entries and that the one we want to buy from is second. If the fixture gains another holder, the item count never reaches two and the wait stalls. If the order changes, we click the wrong person, or our own row, and the offer assertion checks the wrong thing. The marketplace test is also being moved onto different seed data (v8, "Print Studio"), so the fixtures are clearly in motion.

I'll wait for the text "Ben Kerr" to appear in the recycler and then click the row containing that name, using the `waitForText` and `rowWith` helpers. This ties the test to what it is actually about rather than to a count and an index. The helpers probably deal with layout themselves, so the explicit `layout(recycler)` call goes away. I still need to check that `rowWith` returns a clickable row view and not an inner TextView. The existing check that `AssetOfferActivity` is started stays as it is.